When a report is opened but its run still lacks parameter values, the open call reports success and gives no prompt. The client only learns that values are missing once it dispatches an action. The open should return the parameter prompt (parameters and sceneId) directly, so that a viewer can show its parameter page right away.

Right now openReport asks the engine to open the report. It registers the session, the report set and its sheet, then returns CheckCode "0", sessionid, rptsetid and rptname. When rst.getErrorCode() is nonzero because a parameter prompt is pending, nothing about that prompt reaches the caller. I want the open to answer the prompt the same way an action does. actLogic.handleReportRst already turns a result like that into the parameters and sceneId entries, and it is probably also what records the exception on the DHTMLRptSet that the viewer example reads. So I'll call it once the set and sheet exist, passing 0 as the op. I won't build the prompt by hand, because that would copy the action path's logic and could drift from it. Its checked exceptions get wrapped in JDException, because openReport declares only that exception.

Edge cases: handleReportRst runs only when the error code is nonzero. A clean open returns exactly what it returns today. CheckCode is still "0", because a prompt is not a failure. The parameter test should check that the readers work right after the open. It should also check that an action still prompts with old_op, and that an answer with no sceneId resumes on the scene the prompt saved. An empty value should still be refused.